Several UI test classes each wait on background writes to the data store with a polling helper whose timeout is fixed inside the `negocios` test package. They also repeat the server and network setup by hand. Tests in other screens should share one waiting helper with a caller-chosen timeout, so that every screen's tests wait the same way.

Today `esperarA` is an extension on `AndroidComposeTestRule` in the negocios test helpers. It polls its condition every 10 ms and calls `waitForIdle` between polls. It fails with "La condición no se cumplió a tiempo" once a 5,000 ms deadline passes, and that deadline is fixed inside the helper. ArmarRutaPantallaTest, RutaPantallaTest and MapaPantallaTest all reach across into `ui.negocios` to borrow it. MapaPantallaTest also builds the server and fakes the ConnectivityManager capabilities by hand.

I am moving the helper to the `ui.negocio` test package as `esperarQue`, which takes the timeout as a parameter. Each call site passes 5_000 explicitly, so current behaviour stays the same while slower flows can ask for more. I delete `esperarA` outright rather than keep an alias, which means every import in these classes has to switch over. In MapaPantallaTest I replace the inline server and network setup with `conServidor()` and `red(true)` from the servidor helpers. The existing assertions after each wait are what confirm the waits still pass.